The recordings screen leaks audio playback resources. If preparing a recording for playback fails, the player is left allocated. If the user leaves the screen while a recording's now-playing dialog is open, the player is never released. Deleting the last recording by swiping also leaves a blank list instead of the empty-state view. All three should be fixed so resources are freed and the empty state appears.

Right now, tapping a row creates `player`, sets the data source and calls `player.prepare()`. If that throws an IOException, the catch block only prints the stack trace. The MediaPlayer stays alive and the field still points at it. The comment above `prepare()` describes exactly that behaviour. In the catch block I'll release the player and null the field, and I'll update the comment to match. Separately, `onDestroyView` only calls `releaseViews()`. If the fragment is torn down while the now-playing dialog is open, nothing stops or releases the player. I'll call the existing `releasePlayer()` before `releaseViews()`, so cleanup runs while the views still exist. I should confirm that `releasePlayer()` tolerates a null player and nulls the field, because the new test expects `fragment.player` to be null afterwards.

For the empty view: `onSwiped` removes the entry from `recordingNames` but never shows `emptyView`. Today only the directory-listing code turns it on. After the removal I'll make it visible when the list is empty, and update the comment there, which still says it is only ever made visible there. A test should open the fragment with one file, click the row, remove the fragment, and assert that `player` is null and the shadow player's state is END. It would also be worth checking that swiping away the last row shows the empty view.